Several list adapters use misleading or misspelled names, such as a colonia called "compra", numbered labels, "laberTerminal" and "gestorAccionsListener", which makes them hard to read. The colonia adapter also truncates its item id to int. Names should match their contents, and ids should pass through unchanged.

In the colonia adapter, getView calls the current Colonia "compra", which looks copied from a purchases adapter and misleads anyone reading it. I'll rename it to "colonia". getItemId returns getIdColonia().intValue(), and the comment admits that this truncates to int. Since getItemId already returns long, the id is probably a Long, and returning it directly with unboxing keeps the full value. A null id still throws, just as before, so the comment only drops the truncation note. The inflate-every-call behaviour stays as it is.

The same kind of cleanup applies to the sibling adapters: AdapterTerminal's laberTerminal and its "values" local that shadows the field, AdapterClientDataList's label1 through label5, AdapterListAtention's labelDate and labelFolio, and AdapterTicketX's listener field. Any code outside these classes that reads those public ViewHolder fields still needs a check. A test should confirm that getItemId returns an id above the int range unchanged.